DamageReportFeedback no longer builds. The vector type it imports has moved to the engine package. The effect-creation call on GameScreen.graphics now takes a transform argument in place of the old effect-parameters type, and the old import no longer resolves. The class needs to compile against the current APIs and keep its hit-feedback behaviour exactly as it is. That covers which effect ids play, the random split between them, and the single battle-event tracking.

Today the class imports Vec2 from the game package and EffectParams from the game media effects package. It passes a null cast to EffectParams into GameScreen.graphics.createEffect at three places. A destroyed unit's cell gets effect 2061409817 when the random float is below 0.33f, gets -1011576926 when it is below 0.66f, and gets nothing otherwise. A surviving unit whose health is below its class hit points always gets 2061409817, after a one-time BattleEvents.trackEvent guarded by eventTracked. The shared types have been reorganised: Vec2 now lives in the engine package, and createEffect takes a Transform from the particle transform package. So the old imports and casts no longer resolve.

The fix is mechanical. I swap the Vec2 import to its engine location and replace EffectParams with Transform, in both the import and the three casts. The cast on null has to stay. If createEffect has other overloads, a bare null could become ambiguous, and the cast makes the chosen overload explicit. I am not passing a real Transform, because null keeps the current meaning of default placement, and changing that is not part of this work. The effect ids, the thresholds and the tracking logic stay exactly as they are.

I still need to check that nothing else in this file uses EffectParams or the old Vec2 path. Other callers of createEffect across the project probably need the same adjustment, since related files are already being moved to new names. A test should pin down that, under a seeded LaggedFibonacciRandom, the same effect ids land on the cell for each random band. It should also check that the surviving-unit branch tracks the event only once per report.